In the level select code, "stage" means two different things. It names the scene2d Stage, the 36-level stage the player picked, and also the single level a tile opens (stageNo, stageGroup). This makes the tile and loading code hard to follow. The names should say "level" where a level is meant.

Right now LevelTileRunnable keeps a field called stageNo. LevelTileListener fills it from the tile's name, which holds the absolute level index, and LevelLoadRunnable copies it into AppConfig.level. The tile group in LevelSelectScreen is called stageGroup and is reached through getStageGroup. Each tile stands for one level, and AppConfig.selectedStage is the 36-level stage the screen belongs to. The scene2d Stage comes from getStage. So the word "stage" is doing three jobs.

I'll rename stageNo to levelIndex and stageGroup/getStageGroup to levelGroup/getLevelGroup. I'll leave getStage and selectedStage as they are, because those really are stages. The accessor is package-level static, so the listener, the tile runnable and the load runnable all have to switch to getLevelGroup together. Nothing else should call getStageGroup, but a search will confirm that. The comment about the group being null after dispose needs the new name too. Behaviour does not change: the same index ends up in AppConfig.level, and touchability is toggled as before. Compiling is the main check, plus a quick tap on a tile to see it still loads the right level.